Several activities and the widget service carry small code-quality warnings. There are doubled semicolons after the Toast calls, and result codes and parsed times are needlessly boxed into Integer and then unboxed. The widget service also has unused locals, including a database query whose result is never read. These should be cleaned up so lint output stays quiet and the code is easier to read. Behaviour should stay exactly the same.

In DiagramActivity, the two browser-launch click handlers end their failure Toast with `show();;`. The empty statement is harmless but gets flagged. In onActivityResult, `getInt("action", -1)` returns a primitive int. It is stored in an `Integer return_Val`, and each branch then calls `intValue()` to compare against 1 and 2. That round trip adds nothing. The value can never be null because getInt returns a primitive int, so declaring it as `int` and comparing directly is equivalent. Action 1 still refreshes the button bar and, when the settings check passes, reloads the list. Action 2 still only resets the tap labels. Any other value, including -1, still falls through and does nothing.

The same pattern appears elsewhere, so I'll fix it alongside. AddressListActivity wraps its switch selector in `Integer.valueOf` for no reason. In the widget RemoteViewsService, `info_hh` and `info_mi` are never read. `getFirstTimeTable` is called into an unused local, and dropping it removes a query without changing what the widget shows. The `.intValue()` calls on `nextid` assignments can go too, and auto-unboxing covers them. A test should pin that result actions 1, 2 and -1 drive the same refreshes as before, and that `nextid` still comes out in HHMM form, for example 705.